On the touch controls, the up arrow does not respond where it appears on screen. Tapping the arrow itself does nothing, while tapping a spot well above it moves up. Tapping the visible up arrow should trigger the up action, as players expect.

In the pointer handling, the up button's hit box is centred horizontally on centerX, with half the width of buttonIcons[4] plus 30 of slack. Vertically it is centred on centerY - 65 - 45, which is centerY - 110, with half the icon's height plus 50 of slack. A hit sets pointerHeld and pointerKey to GameCanvas.UP_PRESSED. The vertical centre is wrong. The centre is 65 pixels too high, so the touch zone sits 65 pixels above where the arrow probably is drawn. I'm fixing the hit test instead of moving the icon, because the icon's position is what the player sees. I'll write the centre as centerY + 65 - 110, which is centerY - 45, and leave the horizontal test and the margins alone.

Moving the zone down with a 50-pixel vertical margin may make it overlap the zones of nearby buttons. I still need to check the neighbouring checks and the order they run in, because a later match could overwrite pointerKey. I also need to confirm that the drawing code really places buttonIcons[4] at this offset. A test should tap the centre of the drawn up arrow and expect pointerHeld to be true and pointerKey to be UP_PRESSED. It should also check that a tap at the old spot, centerY - 110, no longer triggers up.